ResortState, like the other screen state classes, still implements the in-house ViewState from app.flow.suspend. We want it to be a Mavericks state, so it works with the Mavericks view model tooling the other screens are moving to and the project settles on one state convention.

Right now ResortState implements app.flow.suspend.ViewState, and any async field defaults to the Uninitialized object from that same package. Other state classes (DeleteAccountState, AccountState, ResortMapsState, EventOverviewState and more) are switching to com.airbnb.mvrx.MavericksState and the Mavericks Uninitialized at the same time, so ResortState should match. The data class fields and their defaults stay as they are; only the supertype and the origin of Uninitialized change. I could alias ViewState to MavericksState inside app.flow.suspend instead, but that would hide the dependency and leave two names for one concept. Pointing each state at the Mavericks types directly is clearer.

The Async import still comes from app.flow.suspend. I need to check that every field typed as that Async still accepts the Mavericks Uninitialized as its default and compiles. The view model that owns ResortState probably has to become a Mavericks view model too, so its base class needs a look. A test should build ResortState with all defaults, assert that it is a MavericksState, and assert that its async fields equal Uninitialized.